Several call sites cast the result of generic helpers, such as a view lookup helper, a lazy delegate or a coroutine lambda factory, to a type the compiler already infers. We want those redundant casts gone so the code reads cleanly and stops drawing unnecessary-cast warnings.

In the sticker annotations bottom sheet, onViewCreated takes the recycler view from CoroutineHelper.requireViewById and casts it to RecyclerView. The cast is probably redundant: the helper is likely generic in its return type, so assigning to a RecyclerView variable already fixes the type. The other cast sites follow the same pattern. One is the SuspendLambda invoke bodies that cast CoroutineHelper.A1O, create or createLambda back to their own class. Others are ProvidersFactory.get, ViewModelDelegates.recyclerView, a view stub's inflate and Preconditions.getValue.

I am dropping the cast and keeping the explicit RecyclerView declaration, not switching to var, so the target type still drives inference. I still need to check requireViewById's signature. If it returns View, removing the cast breaks the build, so this only holds if the helper is generic. The runtime check stays at the call site, where the compiler inserts the cast for the erased generic return, and the behaviour stays the same. No new test logic is needed. The module should compile without errors, and the recycler view setup in the sheet should behave exactly as before.